The request-interception filter in DoSimulatedExamActivity's WebView carries single-use local variables for its two marker strings and for the empty response. This makes a small check harder to read than it needs to be. Tidy it without changing which requests are blocked or what is returned.

Inside shouldInterceptRequest, the code logs the URL with everything from the '?' onward cut off. It then puts "meituan" into a local named post and "ele" into a local named advertcontains. It checks that the URL contains both, and if so builds a WebResourceResponse with null MIME type, encoding and body, stores it in a local, and returns it. None of those locals is used again, and the names post and advertcontains say nothing useful about the values. Writing the literals straight into the condition and returning the new response directly reads more clearly. It keeps the same both-must-match condition and the same empty response.

Pulling the markers out into class-level constants would be the other option the code suggests. With one use each, that adds indirection for no gain, so I keep the literals inline. The existing comments above the log and the condition still describe the behaviour and stay as they are. A test should check that a URL containing both markers gets a response whose MIME type, encoding and data are all null. It should also check that a URL containing only one of the markers falls through to the code after this block.